The explanatory comments in CapturedLambda refer to Composer calls by short, unclear names such as P(), X(), U, n0, i(navigation), g(function), d0 and r(false). The code right beside them calls rememberedValue, skipToGroupEnd, shouldExecute, updateRememberedValue, changedInstance, changed, startReplaceGroup and endReplaceGroup. A reader cannot tell which call a comment means without guessing, so the comments confuse more than they explain. Every comment should name the same method the code calls. The same mismatch exists in several sibling lambda classes, and those should read the same way.

CapturedLambda.invoke switches on a kind byte and, in each composing branch, works against a ComposerImpl. It calls shouldExecute with a boolean and the low bit of changed, compares rememberedValue() against the empty marker from Composer.Companion.getEmpty(), and checks changedInstance(navigation) or changed(function). It stores new values with updateRememberedValue and brackets the LoadedScreenState path with startReplaceGroup and endReplaceGroup. The comments explaining this logic are accurate about behaviour, but they name the calls P(), X(), U, n0, i(...), g(...), d0 and r(false). None of those identifiers appears in the code they describe, so the comments point at nothing.

The fix is wording only. I replace each short name with the method the adjacent line actually calls. P() becomes rememberedValue(), X() becomes skipToGroupEnd(), U becomes shouldExecute, and n0 becomes updateRememberedValue. i(navigation) becomes changedInstance(navigation) and g(function) becomes changed(function). d0 becomes startReplaceGroup, and r(false) becomes endReplaceGroup(). I considered adding a glossary comment at the top that maps the short names to the real ones, but that keeps two vocabularies alive and still makes every reader translate. Naming the real call inline is simpler and stays true as long as the code does.

Some care is needed where one short name could stand for different calls. In the sibling ComposeLambda6, r(true) pairs with startReusableNode and is really endNode(), while r(false) is endReplaceGroup(). So I check each occurrence against the line it describes instead of doing a blind substitution. In CapturedLambda every r(false) closes a startReplaceGroup, so endReplaceGroup() is right there. Similarly, g and e both map to changed, and i maps to changedInstance. I also keep the surrounding explanations intact: the worked values for changed & 3, the point that alwaysFalse is never reassigned, and the note that kind 12 passes a Function0 directly. No executable line changes.

The sibling classes ComposeContentLambda3, ComposeLambda6 and ComposableSwitchLambda2 get the same treatment, and other files probably carry the same pattern and still need a look. Behaviour cannot change, so there is nothing new for a unit test to assert. A useful check is a search over comment text in these classes for the stray short names followed by a parenthesis or used as a bare word. Each remaining hit should either be gone or match a real call. The build should still compile unchanged.